The credit feature can't get its dependencies from the app component. Right now it looks them up under its own dependency interface, but the app publishes itself under the finance key. The app component also provides nothing for the external router the credit feature needs. The credit screen and its Telegram dialog should get their routers from the one app-scoped component, so they stop failing to resolve at startup.

Today AppComponent2 holds a scoped screenRouterProvider built from ScreenRouterImpl, but it has no accessor for it and nothing at all for ExternalRouter. FinanceDependencies is about to extend CreditDependencies as well as BaseDependencies. CreditComponentKey will then look up FinanceDependencies, which is the key the root component is published under. CreditDependencies declares screenRouter() and probably externalRouter(). Whichever interface in AppComponent2's implements list brings in FinanceDependencies will then require those methods. So I have to add both overrides here, or the class stops compiling.

I'll give ExternalRouter its own public provider field and build it in the constructor as a ScopedProvider over ExternalRouterImpl::new. That matches the pattern the other singletons already follow, so every caller shares one instance. The accessors just return provider.get(), the same way clearableState() does. I could instead create the routers inside CreditComponent, but that would fork the screen router away from the app-wide one the rest of navigation uses. I also need to check whether ExternalRouterImpl really has a no-arg constructor. If it needs a context or an activity holder, the method reference won't fit.

A test should resolve FinanceDependencies from the app component. It should then check that screenRouter() and externalRouter() each return the same instance on repeated calls, and that building CreditComponent from a fragment no longer fails.